The download helper treats every HTTP response as a success. A 404 or 500 error page gets saved to disk as if it were the requested file and reported as complete. When the server gives no content length, the progress figure becomes garbage. Failed downloads should go to the listener's failure path, and progress should be reported only when a real percentage can be worked out.

Right now the response callback in DownloadUtil opens the target file and streams response.body().byteStream() into it without looking at the status code. An error response is written out and then reported through the completion callback. The per-chunk progress is computed as sum * 1.0f / total * 100, and total comes from contentLength(). For chunked or unknown-length responses that is -1, so the listener gets negative values. If it is 0, the float division yields infinity and the int cast gives nonsense.

I'll check response.isSuccessful() at the top of the existing try block. On failure I close the response and throw an IOException carrying the status code. That way the catch that probably already exists reports it to the listener as a failure. I still need to confirm the catch calls the failure callback and that the finally handles the null stream. I'll skip onDownloading when total is not positive instead of faking a value. Tests should cover a 404 response, which must end in failure and never report completion, and a body with no declared length, which must download with no progress calls.